The nutritionist "plan done" screen fetches its weight and body-fat change colors through an unclearly named androidx helper (g_2.b). This is hard to read and maintain. It should use the standard AndroidX color lookup, the same one other activities use, and the colors shown must not change.

Right now this activity gets the two chart colors, color_curve_chart_up and color_curve_chart_down, by calling androidx.core.content.g_2.b with the activity context. From the name alone I can't tell what it does. Other screens have the same problem, including the active-plan activity, the coach done screen and several callbacks, so I'm replacing these calls across the project. ContextCompat.getColor is the usual way to resolve a color resource with a context, so I'll import it here and use it for both colors. I'm keeping the local names red and empty and the branching unchanged: zero still counts as a gain, and muscle still uses the two colors the reverse way from weight and body fat.

I'm not moving the lookup into a shared helper. The other files call ContextCompat directly, and this file should match them. A test should check that positive, zero and negative changes for weight and muscle still show the same up and down colors.